In the course video detail screen, after I tap an episode label its highlight disappears as soon as the labels are bound again, for example on scrolling. Tapping the same label then does nothing. The picked episode should stay highlighted across rebinds, and re-picking it should work.

selectView in RecycleVideoIndexAdapter only sets the selected state on the TextView and remembers it in selectedView. The selected flag on the list items is never updated. A rebind probably restores each label's state from those items, so the highlight is wiped while selectedView still points at the same view. After that, the guard treats a tap on that label as "already selected", so nothing happens and the listener does not fire.

I will keep the item flags in sync inside selectView: every item is marked unselected except the one at the holder's adapter position. I will also widen the guard so that it skips only when the view is the current one and is still actually selected. Tracking only the view reference is fragile because rebinds reuse views. The test should tap the second label, call notifyDataSetChanged, wait for layout, and assert that the label is still selected before playing.